The base screen keeps two public fields whose names lie about their purpose. `cursorX` holds the width of the visible view and `bottomBarY` holds its height. Both are set from the screen size in the constructor, and neither is a cursor position or a bar coordinate. The map screen, the sprite and tile culling, the loading screen, the stage controller and the footer all read them as view dimensions. A comment in the map screen even has to explain that `cursorX` "serves as the view width". Rename them so the code says what it means. Behaviour must not change.

In the base screen constructor, `bottomBarY` is set to `screenHeight` and `cursorX` to `screenWidth`. In the map screen every read treats them as the view rectangle. `cursorX` is the right edge for "is this monster on screen" checks, the width of the light blue top panel, the x for the right-hand offscreen arrow and the width of the black letterbox bars during the transition. `bottomBarY` clamps the arrow's y, places the bottom letterbox bar, sets the hero's starting vertical position at half its value and feeds the initial `cameraY` of 380 minus it minus 200. None of these uses involves a cursor or a bottom bar. The names are simply misleading, and the crosshair comment exists only to warn readers about that.

The fix is a straight rename to `viewWidth` and `viewHeight`. They stay public instance fields, initialised the same way in the constructor, so every arithmetic expression keeps its exact value.

I could replace the reads with `screenWidth` and `screenHeight` directly, since those are the initial values. I'm not doing that for two reasons. The fields are instance state that may be reassigned somewhere, which still needs a look before anyone assumes they always equal the screen size. The crosshair code also deliberately uses `screenWidth >> 1` and `screenHeight >> 1` as something separate from the view size. Collapsing the two would erase a distinction the code currently keeps. I'm also not adding getters, because the fields are read directly from many classes and a rename is the least invasive change.

Since the fields are public, every reader outside the map screen has to move in the same step or the build breaks. Those are the sprite item's culling test, the five tiled image culling tests, the stage controller's `addItem`, the loading screen's text and progress bar placement, and the footer's rounded rectangle width. Comments that mention the old names need updating too: the footer javadoc, the loading screen's precedence note, the title screen's footer remark and the sprite item's culling comment. The map screen's crosshair comment can shrink to a short note that `screenWidth`, not the view width, centres it. I'll search for any remaining `cursorX` or `bottomBarY` mentions to catch stragglers, including any local of the same name that shouldn't be touched.

One thing to be careful about is operator precedence. In the loading screen, `viewWidth - panelY >> 1` must keep its unparenthesised form, because the existing comment documents that the shift binds looser. Changing the text must not change grouping. Likewise, in the map screen visibility tests the comparisons stay exactly as they are: `>=` and `<=` when scrolling toward the selected monster, `<` and `>` for the found monster, `<=` and `>=` for the arrow flags. Only the identifier changes.

No behaviour should move, so the check is regression only. With a fixed screen size, the initial camera position, the hero's start position, the arrow clamping at 22 and at view height minus arrow height minus 30, the letterbox bar geometry across the three transition phases, and the footer width of viewWidth minus 10 should all come out identical to before. A compile of the whole project confirms no reference was missed.